The Smart Pair connection flow is named "welreNor" in the splash, main menu and main activity code, for example welreNorEnable, onConnectWelreNor and showWelreNor. That name is unclear and does not match the SMART_PAIR_STATUS key or the comments, which already say "Smart Pair". Rename these identifiers so the code consistently says Smart Pair. Behaviour must stay exactly the same.

Today the splash presenter holds a public flag, welreNorEnable. The presenter sets it to true on Urovo devices when the licence check passes, and this fragment sets it to true in the Urovo branch and in the error dialog's positive button. Both navigation paths, to the main menu and to onboarding, pass the flag to the next screen under SMART_PAIR_STATUS. The name is unclear, while everything around it already calls this feature Smart Pair. I will rename it to smartPairEnable. Because the fragment reads and writes the presenter's property directly, I have to rename it in the presenter and in all four places in this fragment at once, or the build breaks.

The same clean-up covers MainMenuFragment's dialog guard and first-time check, the MainActivityView interface method onConnectWelreNor, its call in MainActivityPresenter, and the showWelreNor flags and onShowWelreNorUI in MainActivity. The doc comments that mention these names need the same update. The bundle key and every condition keep their current values, so this is a pure rename. A test only has to confirm that the main menu and onboarding still receive SMART_PAIR_STATUS as true after the Urovo path or the positive dialog button, and as false after the negative button.